Several problems on the home screen fragment need fixing. Times in the list show a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. When the user agrees to the camera prompt and grants the permission, the scanner never opens and they have to tap scan again. After a pull-to-refresh loads data, the refresh indicator starts another refresh instead of stopping. In the audio dialog, closing it after the clip has finished can crash, replaying a finished clip fails, and closing the dialog with the back key leaves the media player running or unreleased.

The time formatting uses the pattern "yyyy-MM-dd hh:mm", where hh is the 12-hour field with no marker, so 14:30 and 02:30 come out the same. Switching to HH gives the 24-hour hour, which is what a date-time string with no AM/PM needs. The pattern lives in the single simpleFormat field, so that one change covers every place the fragment uses it.

For the camera prompt, the confirm button calls ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity and not to this fragment. The fragment never learns that the user said yes, and the scan never starts. Both branches of the TIRAMISU check make the same call, so I will switch both to the fragment's own requestPermissions and handle onRequestPermissionsResult here. When requestCode matches REQUEST_CAMERA_AND_STORAGE and the first grant result is PERMISSION_GRANTED, I open CaptureActivity with SCAN_REQUEST, the same way a normal scan starts. An empty grantResults, which happens when the request is cancelled, or a denial does nothing. I still call super so that any other handling the base class does keeps working. With that, the ActivityCompat import is no longer used. I should probably check that the host activity passes unhandled results on to its fragments.

In the data callback, the IsRefresh branch calls refreshLayout.autoRefresh(). That starts a new refresh at the exact moment the current one has delivered its data, which probably loops or leaves the spinner stuck. The intent is clearly to end the refresh, so it should be finishRefresh().

The media player is the trickiest part. Today onCompletion calls stop and release but keeps the field pointing at the released player. The close button then calls player.stop() on a released instance, which is probably what causes the crash, and anything that tries to play again uses a dead object. The back key dismisses the dialog without going through the close button, so nothing stops or releases the player. I will change ownership so that completion only resets play_staue and the icon and keeps the player, letting the play button start it again. Releasing the player becomes the job of closing the dialog. The close button stops, releases and nulls the player behind a null check, and a dismiss listener releases and nulls it for every other way the dialog can close. Because the close button dismisses the dialog, the listener also runs on that path. The null checks make that second release harmless whichever one runs first. I still need to look at the play button handler to confirm that it can restart a player that has reached completion without it being prepared again.

Tests should cover these cases. A timestamp in the afternoon formats with a two-digit hour of 13 or later. Granting the camera permission from the prompt launches CaptureActivity, while denying it launches nothing. A refresh callback with IsRefresh set finishes the refresh and does not start another. Closing the audio dialog after the clip has finished, by the button or by the back key, does not throw and leaves player null. Playing again after the clip finishes works.